The skin-loading code in Wordinfo is hard to read because of its local variable names. The app name's resource id is called `t` and its string is called `s`. Every drawable and color lookup reuses a variable called `dict_key_id`, even though none of these lookups has anything to do with dictionary keys. `getSkinsNames` also collects its results into a list named `s`. Anyone maintaining skin support has to stop and work out what each name means. The locals should be renamed to say what they hold, with no change to how skins are detected or loaded.

The skin-loading method first sets up three default resource names: `btn_keyboard_key`, `btn_keyboard_key_alt` and `keyboard_background`. It then looks up the skin package's `app_name` string. If that id is zero, it uses an empty string. If the name starts with a particular Arabic prefix, it switches to the shorter resource names. Inside a block synchronized on `Wordinfo.class`, it builds a `SkinData`. It resolves each drawable and color by name through `getIdentifier` and assigns it only when the id is non-zero. `getSkinsNames` walks `skinCreators` and gathers each `mDescription` into a list.

Nothing is functionally broken here. The need is readability. `t` and `s` say nothing, and the comment even has to say "gets t 0", which reads awkwardly. `dict_key_id` suggests a dictionary key, but it holds a resource identifier for drawables and colors. It also starts at zero and is then immediately reassigned, which is redundant. In `getSkinsNames`, `s` is a list of names, yet the same letter is used elsewhere for a string.

I'm renaming `t` to `appNameId` and `s` to `appName`, and updating the comment so it matches. I'm renaming `dict_key_id` to `resourceId` and folding its declaration into the first lookup, which drops the pointless `= 0` line. I considered giving each lookup its own variable or pulling the repetition into a helper that takes a name and a type. Either would be a larger structural change than this task calls for. The helper in particular would also need to handle the split between `getDrawable` and `getColor`. One reused, clearly named variable keeps the method's shape identical and makes it easy to verify line by line. The list in `getSkinsNames` becomes `names`.

Every edge case must behave exactly as before. When `appNameId` is 0, `appName` is still the empty string, and `startsWith` on the prefix still returns false, so the default names stay in place. Each `resourceId != 0` guard still protects its assignment, so a skin missing a resource leaves that `SkinData` field untouched. The synchronized block, its return of `data`, the lookup order and the resource names passed to `getIdentifier` are all unchanged. Folding the declaration into the first assignment does not change the first lookup's value. The new names shadow nothing, because the method's other locals are the three `String` names, `appNameId`, `appName` and `data`.

All the renamed variables are method-local, so no other code depends on them and nothing else needs to change. I should still compile to confirm that no leftover reference to `dict_key_id`, `t` or `s` remains in the edited scopes. `getSkinsNames` keeps its signature and return type.

A test should pin down behaviour that the renaming must not disturb. Given a skin context whose `app_name` starts with the special prefix, `btn_1` and `btn_2` should be resolved. Given a context with no `app_name`, the default names should be used. Given a context missing some colors or drawables, those fields should stay at their defaults. `getSkinsNames` should return the descriptions in the same order as `skinCreators`.